Our hand-written layout binding classes implement an in-house `ViewBinding2` interface rather than the standard AndroidX `ViewBinding`. Code that expects a standard view binding cannot accept them. They should be usable anywhere a standard AndroidX view binding is expected.

Today `KeEpisodeMaterialMultiDownloadDialogBinding` implements `unnamed.ViewBinding2`, and so do many sibling binding classes across modules (the Dalvavia, Aiteacher, OCR, scan, pay and health ones, and others). It is unclear why this parallel interface exists. Helpers typed against `androidx.viewbinding.ViewBinding` can't take these classes. Several of the files already import `androidx.viewbinding.ViewBindings`, so the AndroidX artifact is probably already on the classpath. The cleanest fix is to switch each class to implement `ViewBinding` directly. I prefer that over adapting `ViewBinding2` to extend it or wrapping instances.

In this class it's a two-line swap of the import and the `implements` clause. The `IdRes` and `LayoutRes2` imports stay. The binding still needs a `@NonNull getRoot()` returning the root view, as `ViewBinding` requires. The class keeps the `rootLayout` field. I need to check that `getRoot` exists with that signature and returns `rootLayout` or another `View`. The same check applies to every class I switch, including those whose root field is private. Any callers typed on `ViewBinding2` need a look, and so does whether that interface becomes unused. A compile across all modules is the real test. A small check that each binding's `getRoot()` returns the view it was inflated from would also help.